On real devices the startup query of the GPU's anisotropic filtering support does not work. The main thread has no EGL context current, so setting up and tearing down the temporary offscreen context either fails or leaves that context current on the main thread. On some drivers it also picks a configuration that cannot back a Pbuffer surface. The query should succeed on such devices and leave the main thread with no context current, as before. Separately, turning the Cardboard alignment guide off in the overlay options should hide the alignment marker, and turning it back on should show it again.

The offscreen EGL helper calls eglGetConfigs and uses whatever configuration comes first for both the Pbuffer surface and the context. Nothing guarantees that this configuration supports Pbuffers or OpenGL ES 3. It then checks the new surface against null, but EGL reports failure with EGL_NO_SURFACE, so a failed surface gets through. When it finishes, restorePreviousContext calls eglMakeCurrent with the saved previous display. On the main thread at startup that display is EGL_NO_DISPLAY, so on a device the call fails and the offscreen context stays current. Robolectric's ShadowEGL14 accepts all of this, which is probably why the tests never caught it.

For the configuration I'll switch to eglChooseConfig with EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT and EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES3_BIT_KHR. It should also fail when the call returns false or finds zero configs. I could instead keep eglGetConfigs and check each result's attributes by hand, but that means more code for what the driver already does. The surface check becomes a comparison with EGL_NO_SURFACE. For the restore, when there was no previous display I'll release on the offscreen display with no surfaces and EGL_NO_CONTEXT. When a real context was current before, the old restore stays as it is. Skipping the restore entirely would leave the offscreen context current, which is the bug itself.

A test needs an EGL that behaves like a device, so I'll write a shadow extending ShadowEGL14. Its eglGetConfigs returns two configurations and remembers the first as window-only. eglCreatePbufferSurface returns EGL_NO_SURFACE for that one, so the old first-config pick fails just as on hardware. It tracks the current display and context per thread with a ThreadLocal, answers eglGetCurrentDisplay and eglGetCurrentContext from that, and refuses eglMakeCurrent on EGL_NO_DISPLAY. It also counts how many times a real context is made current. Shadow state is static and outlives a single test, so the test reads the counter before acting and compares against that value, not zero. eglChooseConfig is left to the base shadow. Its configurations are never the remembered window-only one, so the fixed path gets a working Pbuffer.

The test loads storage through CardboardTheaterApp.loadStorage, which probably triggers the anisotropy query. It checks that exactly one context was made current and that eglGetCurrentContext reports EGL_NO_CONTEXT afterwards. The first check shows the offscreen context really opened. The second shows the main thread is left clean. If the restore failed silently, that second check would catch it.

In OverlayController, the marker always gets the overlay alpha, whatever showGuide says. Once the marker or a button is set INVISIBLE because alpha is 0, nothing makes it VISIBLE again later. I'll pass 0 for the marker when showGuide is false. In the non-zero branches for both the marker and the buttons I'll set the view VISIBLE again, so turning an option back on restores it. The marker test builds a GvrView, adds a plain View with the id ui_alignment_marker, and calls updateOverlay with settings shown and the guide off. It then expects the marker to be INVISIBLE. That assumes applyMarkerAlpha finds the marker inside the GvrView by that id, which I should confirm.

The Lua internal-copy helper probably leaks file handles too. Its test belongs in the scene script tests, not here. These theater tests only need the new EGL, GvrView and View imports and the ShadowEGL14 import.